When a user grants "install unknown apps" on the settings screen and then leaves it with back, the app update still fails with a no-permission error. Whether the update goes on should depend on the permission actually held, not on how the screen was left.

Today onActivityResult in MainActivity only calls alreadyHasInstallPermission when the request code is INSTALL_PERMISSION_REQUEST_CODE and resultCode is Activity.RESULT_OK. Otherwise, for that request code, it sends a download-failed event to JS. The unknown-app-sources settings screen answers RESULT_CANCELED when the user leaves it with back, whether or not the toggle was switched on. So a real grant is reported as a denial. The result code says nothing useful here. I'll ask packageManager.canRequestPackageInstalls() instead and keep the failure branch for a real denial. The Java MainActivity needs the same fix. While I'm here, I'll forward onRequestPermissionsResult to EasyPermissions so runtime permission answers reach that library.

In the test harness, the "installPermission" step should always deliver RESULT_CANCELED and only flip the shadow permission. The test should pin down both cases. A denial with RESULT_CANCELED still gives the onDownloadFailed "无权限" event. A grant followed by RESULT_CANCELED goes on to onDownloadSuccess.